In the order detail screen, the "commit again" handler that warns when an order total is below 9.9 uses confusing local variable names. mCartcodes and mCartcodess look like member fields and differ by one letter. I want them renamed to clear local names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the orderDetail_tv_commitAgain button is clicked and mOrderDetail.total_money is below 9.9f, the handler loads the cart_not_enough_money string and wraps it in a SpannableString. It colours characters 16 to 32 red with a ForegroundColorSpan and passes the result to a CommonDialog. The two locals are named mCartcodes and mCartcodess. The "m" prefix is the field convention in this class (mContext, mOrderDetail), so readers will take them for members. The doubled "s" also makes them easy to mix up. The names say nothing about the contents: one holds plain text and the other its styled wrapper.

I'll rename them to text and spannableString, matching their types and roles, and update their references in the SpannableString constructor, the setSpan call and setContent. This is a pure rename. The condition, the span range and the dialog setup all stay exactly the same, so there is no behaviour to test beyond confirming it still compiles. Both names are method-local, so nothing outside this case block needs to change.